The booking test support class has become a catch-all. Besides booking-specific helpers (the hotel offer intent, placing an order, picking calendar days), it holds general test plumbing: logging a phone in through the fake backend's SMS code, letting the main looper run until a condition holds, and getting a scrolled-into-view list row. Order list, order detail and order activity tests reach into the booking class only for these. The general helpers should sit with the other screen-level test utilities, so any test can use them. The booking class should then hold only booking concerns.

Right now `Booking` carries four things that have nothing to do with booking. `logIn` posts `sendCode` and then `login` to the backend over a fresh `OkHttpClient`, parses the `data` field into a `UserBean` with Gson, and stores it under "LOHAS.USERLOGIN" through `MainApplication`, the same way LoginActivity does. `post` is its private form-posting helper. `until` spins `Screens.settle()` until a `BooleanSupplier` holds, and throws an AssertionError after 5000 ms. `row` scrolls a `RecyclerView` to a position, settles, and returns the view that the layout manager finds there. The class Javadoc even describes the class as sharing "a logged-in user", which shows how the concerns got mixed.

None of these depend on booking state. They pulled Gson, OkHttp, `Backend`, `MainApplication`, `UserBean`, `RecyclerView` and `BooleanSupplier` into a class whose real job is building the detail screen's offer intent and tapping calendar days. Tests such as OrderListActivityTest and OrderActivityTest import `Booking` only to log in, wait or fetch a row. So I am moving login, waiting and row lookup onto `Screens`, next to `settle`, `click`, `toast` and `text`. I considered a separate helper class. But `Screens` already owns the looper, the context and the backend, so it is the natural home.

Every call site has to follow. `Booking.logIn` becomes `Screens.logIn`, `Booking.until` becomes `Screens.settleUntil`, and `Booking.row` becomes `Screens.row`. OrderListActivityTest's `setUp` has no `throws` clause, so the new login helper must not throw a checked IOException and should wrap the failure instead. With that, the order list tests can log in once in `setUp` and drop `throws Exception` from the tests that no longer need it. The wait helper may not fail on timeout the way `until` did. Where the condition is the whole point, such as the "取消支付" toast and the "已支付" status, the tests should assert the expected value explicitly after waiting, so a timeout still shows a clear failure. In OrderPlaceActivityTest the wait on `peekNextStartedActivity` is already followed by assertions on the started activity, so no extra assertion is needed there.

Here in `Booking`, I remove the four methods and the imports only they used. I keep `View` and the rest until I confirm they are still referenced by the calendar and offer helpers. I also tidy the java.time import order and rewrite the Javadoc to say the class shares the offer intent and calendar-day picking. `row` can still return null when a position is not laid out after scrolling, and callers rely on it being there. I am not changing that behaviour, just moving it.

The existing order tests are the check. They should pass unchanged in meaning after the rename. The explicit asserts after each wait make sure a condition that never arrives fails loudly instead of passing silently.